During onboarding, the location controller is never set up before use, so code that relies on it to get the user's location or check location settings fails or does nothing. Onboarding should create it early, asking for high-accuracy location, so location works reliably from the start.

In onCreate of OnBoardingActivity, the activity registers itself on the application bus for location and error events, but the locationController field is never assigned there. Anything later in the activity that goes through locationController, such as the location settings flow that already uses LocationSettingsResponse and LocationResult, probably hits a null reference or silently skips its work. I want the controller built right after bus registration. By then the activity exists as both context and callback target, and that is before any view wiring or pager setup could trigger a location request.

I pass the activity twice to the LocationController constructor, once as context and once as listener, and use LocationRequest.PRIORITY_HIGH_ACCURACY. That needs the LocationRequest import. I still need to check that the controller's constructor signature matches and that its callbacks stay paired with the bus registration and onDestroy. A test should confirm that locationController is non-null once onCreate returns, and that a location request or settings check made afterward uses high-accuracy priority.